Tapping a sticker in the paste picker is broken because the click handler is out of step with the sticker screen and its sticker view: it refers to the panel, visibility flag and sticker-view calls by names they do not carry, so the project does not build. Tapping a thumbnail should again hide the picker panel, clear its visibility flag and drop the chosen sticker, unlocked, centred in the view.

Today the listener builds a BitmapLoader sampled at half the view's width and height. It hides `activity.stickerPanel`, sets `activity.isPanelVisible` to false, then reads the item's tag as a file path. For a non-empty path it loads the bitmap and unlocks the drawable. It then calls `stickerView.addSticker`, works out a rectangle centred on the view from the bitmap's size, hands that to `placeSticker(activity, rect)` and invalidates. The activity and view it talks to use other names. Elsewhere the activity adds stickers through `stickerView.addImage`, and the dismiss listener removes with `removeImage`. The panel and flag are probably `pasteListLayout` and `pasteVisible`, and the positioning call that takes a rectangle is probably `resizeLastImage`. I still need to check those last names against the view.

I will point the listener at the existing members rather than add alias fields or wrapper methods to the activity. A second visibility flag next to `pasteVisible` could drift out of sync, and wrappers would hide which view API is the real one. The logic stays the same. The panel is still hidden even when the tag is empty, and the image is added before it is resized to the centred rectangle, so the resize acts on the image just added. I will update the comments that name the panel flag and the positioning call. A Robolectric test should open the screen, click a thumbnail whose tag is a real PNG path, and assert three things: the paste list is GONE, the flag is false, and exactly one image was added, centred in the view. A second case with an empty tag should hide the panel and add nothing.